The wallet's transaction history screen, opened from home via the TM reward card, is missing its FAQ section and its terms link. The module's FAQs never fill the expandable list. "View more" does not open the full FAQ page. Tapping the terms does nothing. The wallet screen already does all three, and users expect the same here. The screen should show the module's questions, let "view more" open the FAQ page, and open the terms page. A test should cover this.

Right now TmTransactionKtActivity only wires the ledger side of its viewmodel. It handles the filter card, the Custom range with its date dialogs, and the list of transactions. TmTransactionKtViewModel probably already exposes tmListDataHeader, tmListDataChildMap, faqViewMoreClicked, tncClicked and onTncClicked, and the binding has elvFAQ, clFAQ, clFaqViewMore and tvTnC. The activity never observes any of these, so the FAQ list has no adapter and the clicks go nowhere. TmWalletKtActivity already handles them, so I'll follow it rather than invent something new. When tmListDataChildMap changes, I set a WalletFaqExpandableListAdapter built from the header and the child map. The view-more event starts FaqActivity with the serialized faqResponse under "faqResponse". Both terms events go to one helper that starts TnCActivity with "isPrimary" false. I keep a single helper because there are two terms events and they should behave the same. Using EventObserver keeps a rotation from firing the navigation a second time.

In the existing TmTransactionScreenTest I add a test that opens the screen. The test data's "TM Rewards" category has four questions, so I expect three groups plus a visible "view more". The test waits for the adapter's groupCount to reach 3, then checks that clFAQ and clFaqViewMore are visible. Next it clicks tvTnC and waits for the shadow's next started activity to be TnCActivity. I poll with waits because the data arrives asynchronously. I still need to check that tvTnC's click really reaches the viewmodel through data binding.